The product-picker dialog for reporting is hard to read and maintain. It reaches into fragment internals through opaque members like Q, N, D, q2, E, p3 and w2, so it is unclear what it looks up, how it closes itself or where its title comes from. The dialog should use the standard fragment API with the same behaviour, in line with the sibling dialogs being cleaned up.

Today onStart takes the parent fragment through Q and its manager through N. It calls D(R.id.mainFragmentHolder), then q2().E("detail") on that fragment, and keeps the result as listener only if it is a ProductSelectionListener. onItemSelected forwards the position when a listener exists and then calls p3(false, false). getDialogTitle returns w2(R.string.text_select_product). Going by the comments and the sibling dialogs, these names mean getParentFragment, getParentFragmentManager, findFragmentById, getChildFragmentManager, findFragmentByTag, dismiss and getString. I'll write those calls in their place and leave the logic alone.

Some edge cases have to stay exactly as they are. If the holder fragment is null, or "detail" is not a ProductSelectionListener, listener keeps its earlier value, which may be null. A selection made with no listener is still dropped, and the dialog still dismisses. getParentFragment() could be null. The old code would also fail then, so I am not adding a guard. I'll note that p3(false, false) becomes a plain dismiss(), so the comment that still names p3 should probably be updated too. The warehouse, notice, quantity and multiplier dialogs get the same treatment. A test should check that a selection reaches the "detail" listener and that the dialog then closes.